In the unit converter's number-system category, switching the source unit corrupts long binary or octal values. For example, the 20-digit binary for hexadecimal 80000 does not carry over correctly. Whole-number input should keep its exact value across the switch, and decimal input like "-3.9" should still truncate as it does today.

Today, when the source spinner changes, the code parses the field as a double. If that parse fails, it returns and leaves the field alone, which is why a lone "-" stays put. Otherwise it sets valueText to Long.toString((long)doubleValue). That works for short inputs. But binary digits are read as a decimal number, so "10000000000000000000" is beyond the long range and clamps to Long.MAX_VALUE. Long digit strings also lose precision in a double before that point. The digits are really base-2 or base-8 text, so the double round trip is the wrong step for them.

My fix: when the field text matches only [0-9]+, I pass it on exactly as typed. Anything with a sign, point or exponent still goes through the cast, so truncation, clamping and NaN behave as before, and I update the comment to say so. A test should cover three things: octal 17 to binary 1111 with decimal 15, hexadecimal 80000 giving twenty binary digits, and a lone "-" surviving a change to hexadecimal.